The Robolectric tests need one shared way to start MainActivity the way Android does and reach the Cordova plugins it registers. Today the startup test does all of this by hand: it builds the activity, pulls `appView` out by reflection and looks up each plugin through the PluginManager. The new plugin tests, such as the Http one, would each have to repeat that setup. The startup test should go through the same shared path so every test starts the app identically.

Right now startsAndCreatesEachPlugin builds MainActivity with Robolectric.buildActivity(...).setup(), reads the protected appView field with ReflectionHelpers, checks that the URL is https://localhost/index.html, and then asks appView.getPluginManager() for Http, NetworkManager, SecureStore, Cutout and Firebase, comparing each class. The Http tests I'm writing need exactly the same startup plus a way to call execute the way the bridge does. So I'm moving startup into a Bridge helper class with public appView, activity and controller fields and a plugin(service) lookup. Keeping a second hand-rolled copy here would let the startup test drift from how the other tests start the app. That would weaken its point, which is to prove the shared start works.

The test should still assert the same things. The URL comes from app.appView.getUrl(), and each plugin class comes from app.plugin(name).getClass(). Since plugin is generic over CordovaPlugin, getClass() works without a cast. One difference: Bridge also sets the ReachabilityHost preference to 127.0.0.1 after setup. That happens after the plugins exist, so it shouldn't affect which classes get created. It's probably worth a look that no plugin reads that preference during initialization. The Cordova, Robolectric and ReflectionHelpers imports become unused here and should go. Bridge sits in the com.cisco.connect.cloud package, the same package as MainActivity.